The playback screen and the file list still pass bare numbers where framework constants are meant. Layout heights use -2 with a comment explaining that it means WRAP_CONTENT, snackbars get a duration of -1, and resuming playback schedules the progress update with a hard-coded 300 ms. These numbers are hard to read and easy to break, and the comments can drift out of step with the code. The values should be named where they are used, and the resume path should use the screen's normal update interval. Behaviour should otherwise stay as it is.

In FilePlayActivity, the ad area height is set through AdRemovalChecker.setHeight. It gets 0 when ads are removed and -2 otherwise. setupPlayList sets hintSwap to -2, and in both places a comment says that -2 means WRAP_CONTENT. The play/pause handler stops progress updates by removing the progress runnable when pausing. When resuming, it calls AudioPlayer.start() and reposts the runnable with a literal 300L. The code is correct, but the numbers only make sense because of the comments next to them.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the comments so they only explain intent: the ad area collapses to 0, and the hint shows above the list. For the resume path I will use updateIntervalMs in place of 300L, so the first tick after resuming follows the same cadence as the rest of the progress updates. I still need to check what value updateIntervalMs holds. If it is not 300, the first tick after resume changes slightly, which is the point but should be a conscious choice. The ln_change_timer height, which depends on isSmallScreen, and the 0 for removed ads stay as they are. ListFileActivity gets the same cleanup: the dialog's setView receives WRAP_CONTENT instead of -2, and the two snackbars take Snackbar.LENGTH_SHORT instead of -1.

A test should check that the ad layout ends up WRAP_CONTENT with ads and 0 without them, that the hint is WRAP_CONTENT after setupPlayList, and that resuming posts the progress runnable with the configured interval.